Rule-of-credit snapshots lose their milestones. Calling getMilestones on a RuleOfCreditSnapshotEO always returns null, even right after setMilestones was given a set. Code that reads or persists a snapshot's milestones therefore sees nothing. The getter should return the set that was last assigned.

Today setMilestones reads the old value only when a change listener needs it, otherwise it only checks the fetch group. It then fires _persistence_propertyChange for "milestones" and never stores the new set anywhere. getMilestones runs _persistence_checkFetched("milestones") and returns a hard-coded null. The class has no field behind the property, so the value is dropped on every write. With the getter annotated @PrivateOwned, a persistence layer doing property access probably reads back null and never sees the milestone rows.

The fix is a private Set<RuleOfCreditMilestone> milestones field, with the setter assigning it after the property-change call and the getter returning it after the fetch check. Assigning after the event keeps oldValue correct for listeners. I still need to check how the setter obtains oldValue when a listener is present: if it goes through getMilestones, it now sees the real prior set instead of null. I also need to check whether mapping metadata or sibling snapshot classes assume field or property access. A test should set a set, read it back as the same instance, and confirm that a listener receives the correct old and new values.